Knowledge cards in the swipe deck sometimes show leftovers from an earlier card. A card with no image still shows an old background image, and another card type keeps stale text. Each card should show only its own content, even when views are reused.

TinderKlgAdapter binds Knowledge items onto card views that are probably recycled. In the first binding path, when knowledge has an image, the code loads it into iv_nlg_bg and shows v_mask. Otherwise it sets the card background colour and hides the mask, but it never clears iv_nlg_bg. So a reused card keeps the bitmap from the last image card, and that bitmap covers the colour. The second path has the same kind of leak. Its else branch hides the mask and iv_q_0 but leaves tv_content holding whatever text it had before.

The fix is to reset these views in the else branches: set a null drawable on iv_nlg_bg and empty the text of tv_content. I could instead hide those views, but the other branches only set them and never show them again, so hiding would leave them hidden the next time. Resetting the content fits the way the code already works. A test should bind an image card and then a plain card to the same view, and check that the image is gone and the text is empty.